The order details screen, and several other screens that adjust guideline positions for right-to-left layouts, refer to the ConstraintLayout params type through an unclear name, ConstraintLayout.a_2, and a field called c. These do not match the library's public API, so the code is hard to read and probably does not build against the real ConstraintLayout dependency. I want these screens to use the library's normal layout params type and its guide-percent field, with the same mirrored and fixed guideline positions as before, so the project builds cleanly and the layout code is understandable.

In this file the code adjusts guidelines in two places. On a freshly inflated layout it takes guideline42 through guideline46 and sets each one's percentage to one minus its current value, so 0.3 becomes 0.7. It does this by casting getLayoutParams() to ConstraintLayout.a_2 and reading and writing a field c. In the row-binding code it looks up guideline48 and guideline49 on itemView and sets them to fixed values of 0.9 and 0.1. The arithmetic is sound. The trouble is the names: a_2 and c are unclear, and they are not what the ConstraintLayout library exposes. The library's params class is ConstraintLayout.LayoutParams, and a guideline's relative position lives in its public guidePercent field. As written, the code probably does not compile against the real dependency, and anyone reading it has to guess what c stands for.

The fix is a rename and nothing more. Every cast to ConstraintLayout.a_2 becomes a cast to ConstraintLayout.LayoutParams, and every access to c becomes guidePercent. The same object comes back from getLayoutParams(), the same value is written, and setLayoutParams() is still called afterwards so the guideline re-lays out. The existing comments explain why one block mirrors and the other uses fixed numbers, and they stay as they are.

I could instead call Guideline.setGuidelinePercent(), which would avoid the cast entirely, or rebuild the constraints through a ConstraintSet. Both would be cleaner in isolation, but they change the shape of every call site. The same cast-and-set pattern appears in Register, Change_Password, Home, Query_List and New_Query_Details. I want one mechanical substitution that I can apply the same way in all of them and check by eye, not a restructuring that mixes a type fix with a style change. The mirroring logic stays as it is, written out per guideline.

The two patterns behave differently, and the rename must not disturb that. The one-minus-value form is only correct because it runs once on a layout that was just inflated. Running it twice would flip the guideline back, and the comment says so. The row binder deliberately writes absolute values, because a recycled row may already carry the adjusted numbers and a relative flip would undo them. I keep both exactly as they are. Since the right-hand side still reads guidePercent from a fresh getLayoutParams() call, the mirrored value is computed from the inflated value just as before. The (float) casts on 0.9 and 0.1 stay too, because guidePercent is a float.

Beyond this file, every other screen that uses the a_2 and c names needs the same substitution, or the build will still break there. The shown files cover Register, Change_Password, Home, Query_List and New_Query_Details. I still need to search the project for any remaining references to ConstraintLayout.a_2 or to .c on those params, including in files I have not opened yet. I also need to confirm that the imports resolve to the library's ConstraintLayout and not to some local class.

For testing, I would run the screen in its right-to-left configuration, which is probably the Arabic language setting as in the other screens, and check two things. First, guideline42 through guideline46 should each end at one minus their layout-declared percentage. Second, every bound row, including recycled ones bound more than once, should have guideline48 at 0.9 and guideline49 at 0.1. I would also check that the layout without that adjustment keeps its original guideline values, and that the project compiles once all the references are updated.